The perspective projection in this tile projector repeats explicit float casts on the clip getters in every place it computes screen coordinates. In the three spots that write PolygonBuffer.screenX and screenY, the casts on Rasterizer.getClipY() and Rasterizer.getClipSpanY() add noise and make the formulas harder to read and compare. I'd like those expressions simplified so the projection math reads plainly and stays uniform across the branches. The projected coordinates must stay exactly the same, because any drift would show up as visible jitter or seams between tiles.

In three places the projector does a perspective divide. It takes a camera-space px, py and pz, scales the first two by Rasterizer.getClipSpanY() divided by pz, and adds an offset: getClipY() for screenX and getClipHeight() for screenY. Each getter call is wrapped in (float), and pz is at least 50 where the nearby comment says so. The names of these getters are unclear, since a "Y" getter supplies the X offset. I'm leaving the names alone and only tidying the arithmetic.

The casts on getClipY() and getClipSpanY() look redundant. If px and pz are floats, then px times the span is computed in float whether or not the span is cast. Dividing by pz is a float division, and adding the offset widens it to float as well. The result should be bit-identical. Other files are changing too, so these getters may now return float directly, which would make the casts pure noise. The one thing I must check is the types of px, py and pz. If px were an int, px * getClipSpanY() would become integer multiplication and could overflow before the divide. I'll confirm they are float locals in all three blocks. I'm keeping the (float) on getClipHeight() for now rather than widening the cleanup, because I haven't checked that getter's return type as carefully.

The same edit applies identically in the three blocks that pass different constants to LoadChecker.computeScale. I'm not touching that scale computation or the intZ writes. A useful test projects a fixed point through each branch and compares screenX and screenY exactly. The comment's own example gives a check value: px 100, span 512 and pz 200 should yield an offset of 256 from the origin. I'd also check one case with a negative px and one with pz at its minimum.